The receiver parameter of inflateView in ViewExtensionsKt is named $this$inflateView, which is hard to read and out of step with the helpers around it. Give it a plain, descriptive name. Behaviour, including the "<this>" check message, must stay exactly as it is.

Right now inflateView takes a ViewGroup called $this$inflateView. It null-checks it under the label "<this>", and it uses its context for LayoutInflater.from. It then passes it as the root to inflate along with layoutRes and attachToRoot. The comment above that call warns that with attachToRoot true the return value is the parent itself. So the parameter really is the parent, and I'll call it parent. The date and money helpers are getting the same kind of rename to date, text, amount and value, so this keeps the set consistent.

This is a rename inside the method only, and Java callers pass arguments by position, so nothing at call sites needs to change. I'll leave the "<this>" string in checkNotNullParameter alone so any exception message stays identical. There's no logic change to test. It's enough that it compiles and that existing inflation behaviour is unchanged for both attachToRoot values.